The search result screens, including the user list, break when Android recreates their fragments, for example after the app is killed in the background or the configuration changes. The system needs a no-argument constructor, and the row height these screens depend on is lost. On the user list, a failed network request leaves the spinner and pull-to-refresh header running with no message to the user. Loading more also stops after any reply with fewer than 8 members, even if the requested page size is different. All three should behave correctly.

UserFragment currently has only a constructor that takes a height. It stores the height in a field and also builds the ImageLoader and the DisplayImageOptions. When Android restores the fragment, it creates it by reflection through a no-argument constructor. That constructor does not exist, so restoring fails, and the height would be lost anyway because it lives only in a field. I will move the loader and options setup into a public no-argument constructor. The height constructor will call this() and put the height into an arguments Bundle under "height". The system keeps the arguments across recreation. The sibling fragments read the height back with getArguments().getInt("height") in onCreateView. I still need to check that UserFragment reads its height the same way before it is used. A static factory method would be the more usual pattern, but keeping the int constructor means none of the callers have to change. One edge case: if anything calls the no-argument constructor directly, getArguments() returns null.

The onFailure callback is empty today, so pb_search stays visible and lv_user never finishes its refresh. I will hide the spinner, call onRefreshFinish, and show the same "network unavailable" toast the other fragments use.

The end-of-results check compares membersList.size() with a hard-coded 8. Comparing against pagesize ties it to what was actually requested.

A test should recreate the fragment with "don't keep activities" enabled and confirm the height survives. It should force a network failure and confirm the spinner hides and the toast appears. It should also check that a reply shorter than pagesize disables loading more.